The vertical line chart renderer has local variable names that are misspelled or misleading. The lowest-value entry is held in `vaLowHighLightEntry` (missing an "l"), the back-off count is `extraEntrys`, and a local `Paint` is called `mValueTextPaint` even though the `m` prefix normally marks a field. The sibling line chart renderer has the same problems: `sameEntry` for the back-off count and `dataValueLinem`/`dataValueLineM` for the label strings. These names make the min/max labelling code hard to read and search. They should be fixed and made consistent across both renderers, with no change to what is drawn.

In the vertical renderer's draw path, the loop tracks the highest and lowest scaled values and the entries they come from. The high side uses `valHighLightEntry` and the low side uses `vaLowHighLightEntry`. That asymmetry makes a search for "valLow" miss the low entry, even though the entry is set in the same places as `valLow` (the first valid point and the comparisons in the stepped and linear branches) and is read alongside it in the label block at the end. The count that moves the start index back one when `firstEntry == lastEntry` is called `extraEntrys`. The label block builds a fresh `Paint` named `mValueTextPaint`, so a reader would take it for a member field that might be shared or reused elsewhere.

Nothing here is a logic problem. The names drifted, and the two renderers that do nearly the same window computation describe it with different words. The base renderer calls the same back-off `sameEntry`, which is wrong once the cubic bezier case bumps it to two. Its label code uses `dataValueLinem` in two branches and `dataValueLineM` in a third, next to a branch that already uses `dataValueLine`.

I'm keeping this to pure renames. The code invites bigger refactors: the low and high label blocks in both renderers are near-duplicates, and the `Paint` is allocated on every draw call. I'm leaving those alone on purpose. Folding the label drawing into a helper or caching the paint would change allocation behaviour and text placement risk, and it would make the rename harder to review. A rename-only change can be verified by inspection and by compiling. The Chinese comments and the `// 设置最小值…` annotations stay as they are.

The new names are `valLowHighLightEntry`, `extraEntries` in both renderers, `valueTextPaint`, and a single `dataValueLine` for the label strings. The main thing to check is collisions. `valueTextPaint` must not shadow a field of the same name in this class or in `MyLineChartRenderer`. That probably isn't a problem, but I'll confirm. In the base renderer, each `dataValueLine` declaration sits in its own if/else block, so reusing the name in sibling blocks compiles. It would not compile if any of those blocks were nested inside a scope that already declares `dataValueLine`, so I need to look at the enclosing braces. `extraEntries` keeps its increment under `LineDataSet.Mode.CUBIC_BEZIER`, so `from` is computed exactly as before.

Nothing outside these two renderers should refer to these names, because they are all locals. A project-wide search for the old spellings should still come back empty afterwards. That catches any copy of this code in another renderer subclass and any comment that mentions the old names. I'll also update comments that mention the old names. The existing comments describe behaviour rather than identifiers, so they should need no edits.

Testing should show that nothing visible changes. Render a vertical chart and a regular line chart with `isShowText()` enabled, covering the stepped, linear and cubic modes plus a single-entry viewport where `firstEntry == lastEntry`. The min and max labels and their arrows should land where they did before. A successful compile is most of the proof. Whatever rendering or screenshot test exists, the expectation is identical output.